Several screens, including the artist page, are getting a shared toolbar with a right-hand button, and that button must actually work on each screen. The artist follow test should still confirm that the artist's name and follower count open the page, directly beneath the toolbar.

Today the artist follow test takes the first two entries of UserSteps.texts on the fragment's view. It expects them to be "Sheila on 7" and "Followers: " plus the backend's count. Once the artist page carries the toolbar inside its own view, the toolbar adds a text ahead of the name, probably its title, and that shifts every position by one. So I move the expected window to positions 1 and 2. The assertion keeps its purpose: the name and followers are the first content on the page, just below the toolbar. I could instead drop the toolbar's texts or look the name up by id. A fixed window is stricter, though, because it would catch anything that slips in between the toolbar and the name.

The edge case is the toolbar's text count. The new window assumes the toolbar contributes exactly one text. If its title is empty, or it has more labels, the window is wrong. I still need to check how UserSteps.texts treats empty text. The check that the name is visible on the first screen, via getGlobalVisibleRect, stays as it is. The toolbar's right button also needs tests on each screen: it saves an album, opens the new playlist form in the older My Music, and opens the province chooser from the charts map.